Some trade screens still receive quotes from the older quote services: the market-data equity quote and the mutual-fund trade service's fund quote reply. The shared quote details widget only knows how to fill itself from the newer quote types, so those screens cannot use it to show a symbol's price, change, bid/ask, range, volume and as-of time, or a fund's NAV, offer price and fees. The widget should also accept both older-generation quotes and display them as it displays the newer ones. Quote views should look and behave the same on every trade ticket, including the empty state when there is no usable quote.

Today the widget is filled through setQuote, which takes a Quote2 and a last-updated Calendar, and through setMutualFundQuote, which takes an MFQuoteReply. A caller holding a quoteservice Quote or a GetMFQuoteReply has no way in. I want one entry point for each older type, so those callers do not each rebuild the widget's formatting.

For the equity quote I plan to fill the views directly rather than convert the Quote into a Quote2. Its volume comes as a string: I parse it with FormatUtils.parseDecimal and abbreviate it against ONE_MILLION, and if it does not parse I show the raw text instead of blanking it. A quote only counts as present when its status equals QuoteStatusType.Ok. In that case I set the symbol and description, last price, change and change percent through TextFormatter.setRatioText, bid, ask, high and low. The as-of line uses the quote's own timestamp. The refresh row uses the lastUpdated the caller passes, which is the reply's update time, not the quote time. asOfText and updatedText can be null in some layouts, so I guard both. When the status is not Ok, the details section is hidden and the no-quote view is shown. A null quote, or a disabled widget, goes through setQuote with a null Quote2, so setQuote handles that empty state.

For funds the display logic in setMutualFundQuote is larger, so here converting is the better choice. I build an MFQuoteReply from the GetMFQuoteReply's fields and pass null for the leading and trailing constructor arguments, which the older reply has no value for. A null reply passes straight through as null. The catch is that GetMFQuoteReply does not yet carry the quote itself: it needs description, load, nav, pop, change, changePct and quoteDateTime, each with a getter. That class has to grow those fields, and whatever fills it from the service probably needs a look so they are actually populated.

For tests, the mutual fund ticket should be driven through the symbol lookup. The test should confirm the lookup intent's operation mode, feed the symbol back, then check that a fund buy can be reviewed, verified and placed. The pager keeps the equity ticket beside the fund ticket with the same view ids, so lookups have to be scoped to the fund fragment's own view. On the equity side, a test should pin that a quote whose status is not Ok shows the no-quote view, and that an unparsable volume string is shown as received.